When the home-screen interstitial ad is turned on in remote config and then fails to load or show, tapping a feature card on the home screen is supposed to still open that feature. Nothing currently checks this. If the ad callback never reaches the navigation step, users are left on a home screen that does nothing when tapped. I want an automated check that, with the home interstitial enabled and no ad available, each of the six home cards (Wi-Fi list, password generator, speed test, show password, QR connect, connected devices) opens its own screen.

The test class already drives whole flows through Robolectric. It sets FirebaseConfigManager.adConfig, builds activities, and uses helpers such as idle(), startedActivities() and next() to check where the app navigates. What it doesn't cover is the home screen while the home interstitial is enabled. A test environment probably can't load a real ad, so enabling the interstitial there amounts to the failure path. The risk in that path is that card taps wait on an ad callback and only navigate on success.

I plan to add one test. It sets AdConfig(enableInterHome = true), brings MainActivity up with setup(), idles, and then calls startedActivities() to drain anything launched during startup. Draining first keeps a stale intent from being read later as the result of a card tap. Next it finds the HomeFragment in supportFragmentManager with filterIsInstance and single(), so the test fails loudly if the fragment setup ever changes, and takes its binding through getViewBinding(). I'll loop over pairs of card and activity class rather than write six near-identical tests. For each card it calls performClick(), then idle() so any posted ad-failure callback can run, and then asserts that shadowOf(app).nextStartedActivity has the expected class name. Because nextStartedActivity consumes each intent as it reads it, the iterations don't interfere with each other.

This needs imports for HomeFragment and the six activity classes. Nothing outside the test changes. The test pins down two things: every card navigates even when the interstitial is enabled but unavailable, and each card opens the right screen. If a tap opens nothing, the assertion should fail on a null activity rather than pass silently.